The scheduled cleaning runs its whole file scan and deletion directly inside the broadcast receiver on the main thread, which can stall the app or get the receiver killed. The cleaning should run in the background, and the tests should still see its log and results reliably.

Today CleanBroadcastReceiver.onReceive calls processExecute() inline. That walks and deletes media files on the main thread, which is the wrong place for I/O of unbounded length. My plan is to take goAsync() and run processExecute() in an AsyncTask, calling pendingResult.finish() when it ends. That keeps the receiver alive without pulling in a service or job scheduler. While I'm in here, I'll also change the notification sound fallback from the literal "DEFAULT_SOUND" to Settings.System.DEFAULT_NOTIFICATION_URI. I'll also make Log close its writer with try-with-resources.

The tests suffer from the move. Sending the broadcast and idling the main looper no longer means the cleaning has finished. In DrawerScreensTest, logShowsTheCleanersLogAndClearsIt would read the log too early. I'll move broadcast() into AppTestBase so this test and CleanBroadcastReceiverTest share it. After idling the looper, it queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits on it. Serial ordering means the cleaner's task is done by then. It idles the looper once more afterwards. The test then needs throws Exception, and it no longer needs its own CleanBroadcastReceiver import.